Community activity participants have no way to post a record of what happened at an activity from its detail page. People who took part should be able to write a short account of the activity and publish it. The account should then show up in the activity's interaction list under their party-member code. Users who are not enrolled in the activity should not be offered this option.

The activity detail screen, CommunityDetailActivity, loads an activity by its "ID" extra. I want a floating action button on it, floatingActionButton, that only shows when the logged-in user is a participant in that activity. Tapping it opens a screen where the user types an account of the activity into edittext_content and presses submit. The content needs a minimum length. A short entry should bring up a dialog reading "内容不能少于10个字" that the user dismisses with "确认", and the text they typed should stay in the field so they can finish it. A valid submission calls the backend, shows the toast "发布成功！" and closes the screen. I still need to check how enrollment is exposed to the detail screen, so the button's visibility is decided from real participation and not just from being logged in.

The tests should pin down the full flow for user 13800000006 on activity A001. First the rejected short text, then a valid post. After that, PartyMemberApi.getCommunityActiveInteraction for A001 should return the new record first, with its CONTENT and a PM_CODE of 36070212110002. A second test should check that user 13800000001 on A002 does not see the button.